The match result view, along with the zone home header, the withdraw fans adapter, the receive invite song adapter and other KTV screens, looks up its ids, strings, drawables and fonts through a separate `KtvResources` holder. Every other Android resource reference in the project goes through the generated `R` class. Having two ways to name the same resources makes the code harder to read, lets the two sets of names drift apart, and keeps an extra layer alive that has to be maintained by hand. These screens should use the standard generated resource references directly. Their behaviour should stay exactly as it is.

Right now `MatchResultView` imports `com.zaltatro.ktv.KtvResources` and uses its nested groups for every resource lookup. `IdRes` covers the `findViewById` calls in `bindViews`, the RelativeLayout `BELOW` rule and the id comparisons in `onClick`. `StringRes` feeds the wait text and the judge count strings. `DrawableIds` supplies the default avatar and the male and female icons. `FontIds` gives the avenir black typeface in `loadTypeface`. The constant names inside those groups already match the resource names (`ktv_match_result_my_score`, `icon_singer_image_default`, `ktv_avenir_black` and so on), so every reference has an obvious `R` counterpart.

The need is consistency and one source of truth. Resource references should come from `com.zaltatro.ktv.R`, the class the build generates. Then renaming or deleting a resource breaks the build where it is used, and an indirection table cannot fall out of sync. The other files in this sweep, `ZoneHomeHeader`, `WithdrawFansAdapter` and `ReceiveInviteSongAdapter`, get the same treatment, and more files besides. I will convert this class completely instead of leaving it half on each scheme.

One option is to keep `KtvResources` and have it forward to `R`. That keeps the extra layer around for no benefit. A direct substitution is mechanical and has little risk. The mapping is `IdRes` to `R.id`, `StringRes` to `R.string`, `DrawableIds` to `R.drawable`, `FontIds` to `R.font` and, in the other files, `LayoutIds` to `R.layout` and `ColorRes` to `R.color`. I swap the import and rewrite each reference, and the surrounding logic stays the same. That includes the star-before-fx icon priority, the sex check where only 1 gets the male icon, the `judgeNum <= maxCount` choice between the two judge strings, and the rule that clears `ALIGN_PARENT_BOTTOM` before adding `BELOW`.

The edge case to watch is `onClick`. It compares `v.getId()` with `==` in an if/else chain, not a switch. That matters if this code sits in a library module, where `R.id` fields are not compile-time constants. The chain keeps working with `R.id`. I should not turn it into a switch. Something similar applies to `R.font.ktv_avenir_black`: I need to confirm that the font resource actually exists under `res/font` and that `FontUtil.getTypeface` accepts a font resource id. If `KtvResources.FontIds` mapped to something else, such as an asset path or a raw resource, this substitution would quietly change which font loads. That needs a look before I commit to it.

Beyond this file, every other user of `KtvResources` needs the same conversion. Once no references are left, the holder class can probably go, but I should search the whole project first, including any reflection or dynamic lookups by name. I also have to check that each name I use really exists in `R`, such as `R.id.ktv_pking_mid` and `R.id.ktv_divider`. The compiler will catch any that are missing.

For tests, the compiler covers most of the risk. Beyond that, a smoke test of the match result screen should check a few things. The wait layout, person info, judge and bottom areas start hidden. The typeface applies to the score colon. The head images show the default avatar. Tapping my head image, the opponent's head image and the bottom layout each takes its own route. If the bottom-layout tap path is reachable, a layout check that the bottom area sits below the matching text would confirm the `BELOW` rule still points at the right view.